The generated-style factory that builds DocumentGridPresenterImpl, like its sibling presenter factories, uses one-letter method names: two methods called a and two called b, told apart only by their parameters. It also calls scope methods named a and c. This makes it hard to tell which method picks the target scope, which builds the presenter, and what the two boolean flags mean. The wanted outcome is that these factories use the descriptive method names of the dependency-injection library's factory and scope API. Behaviour stays exactly the same.

Today the factory has four overrides. b(parentScope) returns parentScope.c(DocumentGridActivity.Presenter::class.java), which is the scope marked with that annotation. a(parentScope) calls b, then builds DocumentGridPresenterImpl from seventeen scope.a(...) lookups, starting with RxBus and ending with AppRxSchedulers, in constructor order. a() returns false and b() returns true. Only the arity separates a() from a(Scope) and b() from b(Scope), so a reader can't tell from the names which one is the singleton flag and which is the scope flag. The doc comment above b(parentScope) explains the intent, but the code doesn't show it.

I'm renaming these to the library's meaningful names. b(Scope) becomes getTargetScope, a(Scope) becomes createInstance, a() becomes hasProvidesSingletonInScopeAnnotation, and b() becomes hasScopeAnnotation. On the scope side, c becomes getParentScope and a becomes getInstance. I'm not adding wrapper methods or more comments on top of the one-letter names, because these are overrides. They have to match the interface the class implements, so the real fix is for the names to line up with that interface. That means the change can't be local. The Factory and Scope types, and every factory that implements them, have to move together. The collection-details, gallery and saved-contacts factories are being switched from the unclear m.a_2 and m.g_2 imports to toothpick.Factory and toothpick.Scope in the same pass. I still need to check any remaining factories and callers. The saved-contacts doc comment still refers to container.c and b(), so it probably needs rewording too.

Behaviour has to stay identical. The annotation class passed to the parent-scope lookup stays DocumentGridActivity.Presenter. The seventeen dependencies keep their order, which matters because the comment says it must match the constructor. The flags stay false and true. This factory's flags differ from the gallery factory's, which keeps false for both and returns its container unchanged as the target scope. A careless copy could flip one of these values, so I'll compare each factory's values before and after.

A test should pin down three things. First, hasScopeAnnotation returns true and hasProvidesSingletonInScopeAnnotation returns false. Second, getTargetScope asks the given scope for the parent marked DocumentGridActivity.Presenter. Third, createInstance resolves every dependency from that target scope and passes each into the matching constructor position. The simplest way is a fake scope that records which classes it was asked for.